The product screen crashes when it refreshes the spec quantity for a good that has nothing saved in the cart. This happens when the stored cart is empty or missing, or when it has no no-spec entry for that good. Instead, the screen should show the minus button and count hidden, with the count reset to zero.

Right now the method reads the saved cart JSON from sharedPreferences and parses it with gson into an ArrayList of RestaurantDetailSheetBean. When the stored string is empty, gson probably returns null, so the loop over the list would throw. The index also starts at 0, so when no entry's name equals the goodId string, the code still reads arrayList.get(0). That gives the wrong item's number, or throws when the list is empty.

My fix is to replace a null parse result with an empty list and to start index at -1 as a "not found" marker. After the loop, if index is still -1, I hide specMinusView and specNumberView, set the count text to "0", and return early. I chose -1 over a separate found flag because the existing "last match wins" loop stays unchanged. Tests should cover an empty preference string, a cart without this good, and a cart with it, checking the visibility and text of the views.